Our hand-written binding classes look up child views through several different ViewFinder helpers, which live in different packages and have different method names. Every binding should instead use one shared child-view lookup, the one the view binding library already provides, so the classes stay consistent and easier to maintain.

This binding class, InMeetingWaterMarkBinding, imports ViewFinder from the viewutil package. Inside its labelled missingId block it calls findChildViewById for inImmersiveModeMeetingMultRowsWatermark and then for inMeetingSingleWatermark. It breaks out on the first null. Other bindings use a ViewFinder from util or views, with methods named findView, findChildById or findViewById. So the same job is spread over several helpers. I can't assume they all behave the same, and each one has to be kept up on its own. The androidx.viewbinding package that these classes already use for ViewBinding also provides ViewBindings.findChildViewById, so I point every lookup at that.

In this file the method name stays the same, so only the import and the qualifier change. The casts, the order of the lookups and the break-on-first-miss flow stay exactly as they are. I still need to check that the library's lookup finds views by id in the same way the old viewutil helper did. I also need to check that the ViewFinder helpers are no longer used anywhere before I delete them. A test should check that bind still returns both views when the layout has them, and that it still names the first missing id when one is absent.